The slider-parsing block in HomeModel uses opaque names like array1 and length1, which makes the page-1 slider logic harder to read and maintain. Rename these locals to describe what they hold. Parsing behaviour must stay exactly the same.

In HomeModel, when page is 1, the code reads the "slider" array with optJSONArray. If the array is present, it clears mList and fills it with one SliderEntity per element, each built through fromJson on the element's string. The existing comment already says that a missing array leaves the old items in place. The only trouble is naming: array1 and length1 say nothing about their contents, and the trailing digit hints at a second array that isn't there. I'm renaming them to sliderArray and sliderLength.

This is a pure rename. The null check, the clear-before-fill order, the loop bounds and the getString call all stay as they are. So existing tests should pass unchanged: slider parsing on page 1, leaving mList alone when "slider" is absent, and no slider read on later pages. Other renames in the project probably happen alongside this one and need a separate look.